The callback class that dispatches on `kind` works against composer and state types with unclear names. It casts the same composer argument to two of them, `m0.n_2` and `m0.r_2`, and asks whether it may skip through calls like `B()` and `P()`. This makes each branch hard to read and easy to get wrong. I want the class, and the related content lambdas, to use the standard Compose runtime composer and state types and their readable skip API. Rendering and skip behaviour must stay exactly as they are.

Right now every branch of `ComposeLambda.invoke` receives the composer as an untyped `p2` and casts it. The casts are not consistent. Some branches cast it to `m0.n_2` and then recast to `m0.r_2` before calling anything. Others go to `m0.r_2` directly. The helpers `composeModifier`, `drawButtonContent` and `addItem` take `m0.n_2` and immediately recast too. The skip logic follows one pattern throughout. The change bits are masked (`0x51` compared with 16 in the button and item branches, `0x5b` compared with 18 in kind 24). If the result matches and `B()` returns true, `P()` is called and drawing is skipped. In `composeModifier` the remembered typeface is cast to `h1_2` and read as a state.

The real problem is readability and consistency. The two composer names appear to refer to the same object, because `n_2` values are routinely cast to `r_2` before use. `B()` and `P()` say nothing about their purpose. The comments already have to explain that `B()` decides skipping. Anyone changing a branch has to remember which cast is needed and what those letters mean.

I plan to type the composer as the runtime `Composer` everywhere, in the `invoke` branches and in all three helper signatures. `B()` becomes the `skipping` property and `P()` becomes `skipToGroupEnd()`. The typeface cast becomes `State`. I am doing the rename directly rather than wrapping the old types in a helper, because a wrapper would keep both names alive. The other calls such as `U`, `t`, `m`, `g`, `K`, `g0`, and the `P` property used as `compositeKeyHash` in kind 6, stay untouched. I still need to check that each of them resolves on `Composer`. That `P` property is different from the `P()` call being renamed, so I must not rename it by accident. The leftover `(composer as Composer)` casts become redundant but harmless. I can tidy them later.

Some details must survive exactly. The masks and the compare values 16 and 18 stay as they are. In kind 24 the dirty bits are still filled with 2 or 4 from `g(uiState)`, but only when `changed and 0xe` is zero. Both kind-23 groups, opened with 1252559932 and 1252559997, are still closed by `t(false)`. The order in each branch stays the same: check the mask, then `skipping`, then `skipToGroupEnd()` and return. Otherwise the group structure would change. The `m0.k1_2` and `m0.G0_2` imports stay, and only the `h1_2` import goes away.

The same rename has to happen in the sibling lambdas: `ComposableContentWrapper`, `ContentLambda`, `LoaderPlaceholderPreview` and `FilterUiLambda`, where `Function2<n_2, Int, Unit>` becomes `Function2<Composer, Int, Unit>`. The flow collector `H_2` needs `State<*>` in place of `m0.h1_2<*>`. Callers that build these lambdas probably need their type arguments updated as well, and I will look through the rest of the project for any remaining `m0.r_2`, `m0.n_2` or `m0.h1_2` references.

Tests should pin down the skip rules. For a button or item branch, `changed` = 16 or 18 with `skipping` true should call `skipToGroupEnd()` and emit nothing, while `changed` = 0 should always draw. For kind 24, `changed` = 16 with an unchanged `uiState` should give dirty 18 and skip when `skipping` is true, and `changed` = 0 should never skip. Kind 2 should still return the captured layout mode. Kind 4 should still read the typeface through the state value.